The About screen no longer builds against the reworked shared networking and base-activity code. The HTTP callback interface now expects a different set of method signatures, the base activity's title text field has a new name, the logging utility lives in another package, and the request type in the start callback should be OkHttp's real request class rather than an unclear one-letter type. The version/config check also has to call the new configuration endpoint. The About screen should compile again and behave as before: spinner while loading, and the same messages on success, server error or no network.

Right now `AboutActivity` implements `HttpCallback` with four separately named methods: `onRequestStart` (taking an `okhttp3.w` request), `onRequestSuccess`, `onRequestError` and `onNetworkError`. It sets its title through `titleCenterText` and imports `Logger` from `com.common.log.util`. The shared pieces have moved on. The callback interface now seems to declare one `onResult` name overloaded by parameter list, `BaseActivity` exposes `centerTitleText`, and `Logger` is in `com.net.http.utils`. The sibling activities (history, found-password, for-other-charge) are being moved the same way, so I make this screen match them rather than keep it on the old names through some adapter layer. The interface is shared, so every implementor has to conform anyway.

The callback bodies stay as they are. Start shows the progress dialog. Success dismisses it, casts the response to `BaseBean` and reads `mess`. The server-error and network-error paths dismiss the dialog and toast `request_server_exception` and `net_error` respectively. Only the signatures change. The real risk is overload resolution. `onResult(int status, int flag)`, `onResult(Object response, int flag)` and `onResult(int flag)` are only told apart by their static argument types. If `DataLoader` ever passes a boxed `Integer` status, or an int where a response object was meant, it would reach the wrong handler. I want to check that the loader's call sites bind to the overloads I expect. The request sent in the config check keeps flag 1, `POST_REQUEST`, and the `version`, `brandmodel` and `mac` params. Only the base URL moves to the new config endpoint.

The new `Logger` import still needs a look to confirm it has the same static methods this class calls. A test should pin down that each of the error and success outcomes dismisses the progress dialog. It should also check that the two failure paths show their distinct toasts, and that the config request goes to the new endpoint with all three parameters.